The bookmark mapper, which turns saved watch progress into episode and movie response models, has fallen out of step with the playback, details and metadata types it builds. Those types now use different builder classes, field names, handler and visitor methods and default objects, so the mapper no longer compiles and bookmarks cannot be shown or resumed. It should work against the current APIs and behave as before: the same season and paging values, the same reporting titles, and the same fallbacks when a builder field is left null.

Today the mapper visits each progress entry. For an episode it fills VodTVSeriesEpisodePlaybackByPlaybackDataRequestModel.Builder through id, series and apiMetaDataProvider, and nests inside it a GetAllVODTVSeriesEpisodesBySeriesIdAndSeasonsRequestModel built through id, seasonNumbers, offset and limit. It reads a reporting title from the playback metadata using handleNone, handleChannelAtTime, handleChannel and handlePlaybackMetaData, then visitNoMetaData and visitVOD with getAsset().title. Null results fall back to Nulls.emptyIfNull and to ImageURLProvider.NULL and the request models' NULL objects. The movie path does the same with the movie playback and details builders.

The cause is that the types around the mapper have been renamed. The playback builders are now nested as VodTVSeriesEpisodePlaybackBuilder and VodMoviePlaybackBuilder, and other users such as the networks use case already set episodeId on the episode one. The movie details builder is GetVODMovieDetailsBuilder, with movieId and favoriteMovieRequest. The QP live playback data builder now uses setNumber, setContent and setItems. The bookmark response builders now expose id, isNew, durationSec, imageURLProviderImageEndpoint, getVODTVSeriesDetailsRequestModel and playbackRequestModel, the names the mapper already reads. The movie response constructor becomes public, so the mapper can call it directly the way it already does for episodes.

I will keep the mapper's structure and only retarget each call to the current name, rather than adding adapters or static factories. The logic is small and commented, and keeping it in place makes it easy to check that nothing else moves. The episode request stays keyed by seriesId, seasonIds still holds the episode's season and the one after it, and paging stays fixed at page 1 with pageSize 500. The episodes request is still built before the playback request, since it is nested inside it. The metadata visitor becomes load, loadByChannelAtTime, loadByChannel and loadByPlaybackMetaData, with visitEmpty and visitVod. The VOD title now comes from getContentMetaData().getTitle().

A few points need care. The third reporting parameter used to be getPlaybackData().getContentId() and now becomes getNumber(). That is the accessor the playback data offers, but I should check it still identifies the content for reporting. On the movie path the content provider name goes into assetId, the only fitting slot the movie playback builder has, and the meaning of that field is worth a look. The default objects differ in spelling: GetVODTVSeriesDetailsRequestModel.empty is lowercase, while GetVODMovieDetailsRequestModel.EMPTY and ImageURLProvider.DEFAULT are uppercase. The reason for that is unclear, so I will confirm each against its class. PlaybackRequestModel.NULL and the EpisodeId and MovieId NULL objects stay as they are.

Beyond this file, everything that still calls the old builder names, handler and visitor method names, emptyIfNull or the NULL defaults has to move too. The networks use case and the container items use case are already moving, and I should search the project for any other callers.

Tests should pin down that an episode bookmark yields a playback request with the episode id, series id and metadata. Its nested episodes request should carry the seasons n and n+1, page 1 and pageSize 500. The reporting title should come from VOD metadata, and be empty for the empty-metadata case. A movie's favourite request should use the movie name as its title. Null builder fields should map to empty strings and to the DEFAULT and EMPTY objects.